The no-op flow-collector lambda works, but its parameters carry meaningless names like obj and obj2. It also casts the first argument to FlowCollector even though it is only passed through and never used. A reader cannot tell which argument is the collector and which is the completion. The class should say what it does at a glance, with no change in behaviour.

Today SuspendFunctionLambda.invoke takes obj and obj2. It casts obj to FlowCollector only to hand it to create, and create ignores it, returning a fresh SuspendFunctionLambda built from the continuation alone. invokeSuspend takes obj and only calls ResultKt.throwOnFailure on it before returning Unit.INSTANCE. The FlowCollector import exists solely for that cast. I want the names to read as collector, completion and result. I also want to drop the cast and the import, since create's signature accepts Object anyway. The same renaming is going on in the store continuations' invokeSuspend and elsewhere, so this keeps the style consistent.

Removing the cast changes one thing. A non-FlowCollector first argument no longer fails with a ClassCastException in invoke. The collector is never stored or used, so that check protects nothing. I keep the Continuation cast, because create needs a typed completion. The behaviour to pin in a test is that invoke runs the body once with Unit and returns without failing. invokeSuspend should still throw when handed a failure result and return Unit otherwise.